When a link in a hardware configuration resolves to a wrapped variable, the location information does not always find the real variable behind it. The unwrapping relies on a generic platform wrapper type, and that type is changing. As a result, hwconfig variables reached through such links may not be shown with their correct location. Location lookup for these wrapped variables should keep working and return the underlying variable.

In HwconfigLocationInformation, the code resolves a Link through LinkResolverService, takes the IMInterface from the LinkResult and checks whether it is an IMAbstractVariableWrapper. If it is, the code calls unWrapVariable() on it, and only then tests whether the result is an IMVariable. The wrapper that hwconfig actually produces is HwconfigAbsVarWrapper. I am changing that class so it implements ILinkable itself and computes its link from _underlyingVar, not from super.getLink(). It also gets its own unWrapVariable() that returns _underlyingVar. This suggests the platform base class no longer provides these in the same form. Other changed files still need a look to confirm that.

I could have kept the cast to the platform base type, but then this file would depend on behaviour that is moving away from the base. Casting to HwconfigAbsVarWrapper ties the unwrapping to the hwconfig type that owns it. One edge case is a wrapper of some other IMAbstractVariableWrapper subclass. It will no longer be unwrapped here, so it will probably fail the IMVariable check. I think that is acceptable because hwconfig links should yield hwconfig wrappers, but I will check the resolver. The null guard stays the same. The import moves to the logicaladdress package. A test should resolve a link to a HwconfigAbsVarWrapper and assert that the location comes from the underlying IMVariable.